Entities that have a plain `byte[]` property cannot be cached or transferred. One example is PrivRule, whose rule schema is stored as raw bytes. Serializing such an entity fails with "Unkown type [B", in both the stream-based path and the indexed reader/writer path. The entity manager should carry `byte[]` fields round-trip, the same way it already handles Blob and Clob values.

The entity manager has four type dispatchers: stream read, stream write, indexed read and indexed write. Each one checks the field type against a chain of known classes and throws "Unkown type" when nothing matches. Blob is handled by copying its stream into a byte array, and Clob is handled as a char array. A bare `byte[]` field matches none of these checks, so PrivRule's schema ends in the exception. The fix is to add a `byte[]` branch to each of the four dispatchers. The branches use ExternalizableHelper.readByteArray/writeByteArray and reader.readByteArray/writer.writeByteArray, which the Blob cases already rely on. Arrays are never subclassed, so I match with `byte[].class.equals(type)` rather than isAssignableFrom. Null values probably reach the other dispatch code the same way they already do for Blob, but that still needs a look.

The XML transfer side needs the same support. I'll register an adapter for `byte[]` in ObjectFactory that writes the bytes as hex, using BlobAdapter's helpers so the format matches blobs. Tests should round-trip a PrivRule through the plain copy, the indexed copy and TransferHelper, and check the array contents with assertArrayEquals. The byte values should include a negative one and a newline byte (0, -1, 60, 10), so that sign handling and line splitting are both exercised.